The ID card screen has two problems. When a second card is scanned, the gender from the previous card can carry over if the new OCR result does not supply one. After the permission prompt, the picture picker opens in full mode even when some permission other than storage read was denied. I want each scan to start with a clean gender value. I also want the picker to open in full mode only when every requested permission is granted.

In the OCR success path, the name, ID number and ethnicity are written into the views from `info.words_result`. `gender` is never cleared first, though. If the later gender handling only assigns it on a recognised value, which is probably the case, a stale value survives from the previous card and gets submitted. Resetting `gender` to an empty string after the name and ID number are written, before the ethnicity handling, fixes this without touching how it is derived.

In the permission callback, the only case that opens the picker with false is `hashReadPermissionDeny` combined with `hasReadPermissionRequest`. Every other outcome falls into the else branch and calls `openPictureSelector(true)`, even when something like the camera permission was refused. I keep the denied-read branch as it is. In the other branch, I open with true only when every entry in `grantResults` is `PERMISSION_GRANTED`. Otherwise I fall back to false if read was requested, and open nothing if it was not. The comment above wrongly says "rationale" and should say "denial".

One edge case: an empty `grantResults` still satisfies `all`. Tests should cover all granted, read granted with another permission denied, and read denied, with and without read among the requested permissions. They should also check that `gender` is empty after scanning a card with no recognised gender.